In the options dialog for comments, questions, videos and shorts, the two local strings that fill the "edit" and "delete" rows are named `title` and `msg`. Those names suggest a dialog title and message body, which they are not, and that misleads anyone reading or extending `show`. The variables should be named for what they hold, with no change to what the user sees.

In `show`, an `AlertDialog.Builder` is built and `comment_options_helper` is inflated into a layout. A chain of checks on `type` then sets `title` and `msg` and ends with `editTxt.setText(title)` and `deleteTxt.setText(msg)`. So `title` is the edit row's label and `msg` is the delete row's label. Neither reaches the builder as a title or message. Because the builder sits just above, a reader can easily think they feed `dlg.setTitle` or `setMessage`. I'm renaming them to `editLabel` and `deleteLabel` so each name matches the TextView it fills.

This is a local rename only. Both names are declared inside `show`, so nothing outside the method depends on them. Every branch and both `setText` calls must switch over together. The type 0 branch sets only the edit label, and the delete label stays an empty string, exactly as before. I'm leaving that as it is because this task does not change behaviour. No test is needed for logic. A quick check that each `type` still shows the same edit and delete texts confirms nothing changed.